In the base download fragment, view setup copies the view lifecycle owner into a local variable purely to pass it to the observer registration. This makes a short method noisier and needs an import that serves nothing else. Tidy it with no change in behaviour.

Right now onViewCreated assigns viewLifecycleOwner to a local `owner` typed as LifecycleOwner, then passes it to viewModel.downloadResult.observe. Nothing else in the method uses that local, and its only purpose is to hold the value for that single call. The import of androidx.lifecycle.LifecycleOwner seems to exist only for that type annotation, though I still need to check that no other part of the file names the type before I drop it. Passing viewLifecycleOwner straight into observe gives the same owner, because it is read at the same moment in onViewCreated.

I am keeping the lifecycle choice exactly as it is. Observing on the view's lifecycle means the observer is dropped when the view is destroyed, so a recreated view does not register a second one. The existing comment explains this, so it stays. Observing on the fragment itself would bring back duplicate observers. Because behaviour does not change, I don't need a new test. Any existing check that onDownloadState runs once per emission after view recreation should still pass.